The code that picks a per-database implementation compares dbtype against bare integers such as 3, 4, 8 and 11. The same practice runs through several classes, including validation, data import, SQL building and table install. A reader can't tell which database a branch handles without looking up the numbering, and a typo in a number fails silently. I want every check to name the database it means, with the same routing as now, so the dispatch code is readable and safe to extend.

In TableInstaller, a chain of if/else on dbtype loads an IMRCCRTDCT class by name. Type 4 loads the Oracle class. Type 3 loads SQLServer and also sets the "dbo." prefix. Type 5 loads DB2Net and 6 loads Simba. Types 0 and 1 both load DB2AS400. Type 7 loads MySql, 8 Postgresql, 9 Progress and 11 Derby. Nothing in the file says what those numbers mean. Validation, DataImport, MRCDLTDCT, CalcValidation and XmlSqlBuilder each repeat the same numbers in their own switches and ifs. The numbers are the only link between all these places.

I'll use the named int constants from mrc.common.Platform, such as ORACLE_THIN, MS_SQL_SERVER, DB2_WINDOWS_NET, DB2_WINDOWS_APP, DB2_OS400_CLIENT_ACCESS, DB2_OS400_LOCAL_ACCESS, MYSQL, POSTGRESQL, PROGRESS and DERBY, and import that class here. I am choosing constants over an enum because several callers use dbtype in a switch. Switch case labels need compile-time constants, and dbtype is an int field on DBConnProperties, so static final ints keep every call site unchanged. Swapping to an enum would ripple through storage and comparisons like MRCDLTDCT's "dbtype < 2" check, which still relies on the numeric order. The main risk is mapping a number to the wrong name. So I'll check each pair against Platform: 0 is local OS/400 access, 1 is client access, 5 is the net driver and 6 is the app driver, which loads Simba. Both OS/400 variants must still land on DB2AS400.

Behaviour should not change at all, including the dbo setting for SQL Server and the Class.forName names. The other classes get the same treatment, including the few types this file never handles, such as Advantage, Snowflake, MS Access and Hadoop. A test should check that each named constant picks the same implementation class as its old number did. It should also check that unhandled types still fall through as before.